The fast trend graph code is full of redundant casts and needless boxing. Config entries are looked up with an index wrapped in Integer.valueOf, each sample is cast to Integer before formatting, and one call has stray parentheses. These produce compiler and IDE warnings and make the plotting loop harder to read. The same index is sometimes looked up one way and sometimes another, and a comment claims a cast can fail. I want this file cleaned up, in line with the same cleanup elsewhere in the project. Plotted values, series names and colours must come out exactly as they do now.

In the loop that builds one chart per fast parameter, every lookup into arc.getConfig().arrFast wraps the loop index in Integer.valueOf(i). That happens for the series name, the range axis label, the format passed to getRepresentation and the colour key given to saveUI.getColor. The colour-refresh loop further down already calls arrFast.get(i) with a plain int on the same collection. So the wrapping is not needed: whether arrFast is a list or a map keyed by Integer, the compiler either unboxes or boxes i to the same value. Dropping the wrapper makes every lookup consistent and changes nothing at runtime.

The sample cast is the part that needs care. Each value.get(j) is cast to Integer before it goes to getRepresentation, and the comment above warns that the cast fails if the sample is not an Integer. Taking the cast out only compiles if the element type of value is already declared as something getRepresentation accepts, and I believe it is. If value turns out to be a raw collection, the cast has to stay, so I need to confirm its declaration before editing. Once the cast is gone, I will reword the comment so it no longer promises a cast failure that cannot happen. A null sample would still fail when unboxed, exactly as it does today.

The parentheses around pair.getValue() before getXYPlot() do nothing, so I remove them as well. I deliberately leave the rest alone: the X value j * fastRecordTime, the hex colour parsing with Integer.parseInt(…, 16) and its NumberFormatException on bad input, the false argument to setSeriesPaint, and the shape visibility setting. This is a warning cleanup, not a behaviour change. The other classes get the same kind of treatment, with redundant casts in the serial request code, typed listeners and the decoding arithmetic, so this file should match them.

The build compiling without new warnings is the main check. For a test, I would build a small archive with known integer samples, a known format and a known colour per parameter. The test should then confirm that each series keeps the same name, the same (index × fastRecordTime, getRepresentation value) points and the same paint colour it has today.